Code across the app identifies the main ViewPager's tabs by bare numbers such as 1, 3 and 4. The maps fragment, for example, only shows its favourite-dealers menu when the pager index equals 4. Nothing ties these numbers to the tab they mean. If the tab order ever changes, menus and navigation will quietly break. The tab checks should name the tab they refer to, with one place that defines each tab's position for every caller.

Right now MapsFragment checks `getViewPagerIndex() == 4` twice. In onCreateOptionsMenu the check decides whether to inflate R.menu.menu_verkooppunten. In onPrepareOptionsMenu it guards the findItem/setVisible call on action_favorite_dealers. These two checks have to agree. If the prepare guard passed on a page where the menu was never inflated, findItem would return null. The number 4 is positional and means "the dealers tab." Nothing in this file says so, and the same kind of literal shows up in the materials, installation-help, accessories and home fragments. The fix I want is for TabFragmentPagerAdapter, which owns the page order, to expose a named index for each tab. Every caller then refers to that name.

I'm putting the constants on the adapter rather than on MainActivity, or in a separate enum. The adapter already decides which fragment sits at each position, so a reorder there would probably update the constants at the same time. In this file I only swap both literals for TAB_INDEX_DEALERS and add the import. Behaviour must stay identical, so the constant has to equal 4. The existing comment in onPrepareOptionsMenu still says "pager index 4", so I should check whether it still reads well. A useful test is that the dealers menu appears, and the favourite item stays guarded, only when the pager is on the dealers tab.